The overflow menu on the game hub (GameCompanyActivity, opened from the imgOpe icon) has a "My games" entry, but tapping it does nothing. Only "My run groups" and "History games" respond. Users should be able to open their own games from this menu, and the menu should then close as the other entries do.

Each tap on imgOpe inflates item_menu_game and builds a new popup. It then wires only llMyRunGroup and llHistoryGame to the shared clickListener. The llMyGame row is in the layout but has no listener, so it is dead. The listener tells its entries apart by view id. Each menu-row branch starts an activity and then dismisses popupWindow. By the time a menu row is clicked, popupWindow is already set, because those rows exist only inside that popup.

I'll follow the same pattern. The llMyGame row gets the shared listener, and the listener gets a new branch that starts GameActivity and dismisses the popup. I won't add a separate anonymous listener, because that would split the dispatch logic. The myGame intent seems to need no extras, unlike the others that pass bOrgFlag. That probably still needs a check against GameActivity. A test should open the hub, click imgOpe, click llMyGame in the latest popup, and assert that GameActivity shows the user's game.